Setting `text` on the round day view in the timer schedule does not clearly reach the day label. The label currently depends on a generic, index-based binding helper whose slot number says nothing about which view it updates. Assigning `text` should write the value straight into the day's `TextView`, so each day view shows its label reliably.

Today `text` on `TimerScheduleRoundDayView` is delegated to `PropertyBinding(null, 1, this)`. The magic index 1 is meant to pick the label out of the view, but nothing at the call site shows that. I want the property to say what it does. A plain `Delegates.observable(null)` that writes each new value into the label keeps the public `var text: String?` unchanged for callers and drops the dependency on the index helper. The label is the `dayTextView` handed to `PowerSpinnerBodyBinding`. It comes back through the binding's `recyclerView` slot, so I cast that slot to `TextView`. The name is unclear, but it is the slot that view fills.

The binding's constructor now takes a fourth argument, and I pass 0 for it. Whether 0 is the right value there still needs a look. `observable` does not fire for its initial value, so the label keeps whatever the layout or the attribute reading in `init` gave it until `text` is first assigned. I need to confirm that `init` does not depend on the old delegate having pushed null into the label. Assigning null afterwards clears the label. A test should check that assigning `text` changes `day_text_view`'s text, that null clears it, and that `dayOfWeek` is unaffected.